Opening the personnel-files web page for a company breaks when the company name or id holds characters such as Chinese text, spaces, "&" or "#". The values are dropped into the address as they are, so the page gets wrong or cut-off parameters. The page should always receive the exact name and id.

Right now jumpUrl in CompanyManagerActivity builds the address from ApiConstants.webBaseUrl, "/entInfo/personnelFiles", "?entname=" and "&pdescid=", with entName and pdescId appended raw, and then hands it to RouterUtils.INSTANCE.navigate. An "&" in the name starts a fake parameter, a "#" turns the rest into a fragment, and non-ASCII text goes out unencoded. The web screen also decodes the whole URL once before it reads the query. A single encoding would be undone by that step and leave "&" or "#" live again, so each value has to be encoded twice with Uri.encode. That means importing android.net.Uri.

A null value still becomes the text "null", because Uri.encode(null) probably returns null and StringBuilder.append(null) writes "null". The Javadoc should say that values are encoded twice and keep the note about null. A test should check that a name with "&", "#", a space and Chinese characters comes out double-encoded. It should also check that decoding it twice gives back the original name, and that a plain numeric pdescid is left unchanged.